The download-update screen misbehaves in several ways. If the APK download fails partway, the screen still says the download completed and hands the broken file to the package installer. On current Android versions, launching the installer with a plain file path crashes instead of opening it. In the "permissions denied" dialog, which asks the user to grant storage permission in settings, "Yes" closes the screen and "No" opens settings, the reverse of what users expect. The screen also does not build against the current dialog library or the app's own resources. It should report failures honestly, install working downloads, and respond to Yes and No correctly.

The download task's doInBackground catches any exception, prints the stack trace and falls through to return null. That means onPostExecute cannot tell success from failure. It always sets download_completed and fires an INSTALL_PACKAGE intent built from Uri.fromFile(apkFile). A file:// URI handed to another app is rejected on newer Android, so even a good download fails at the last step. A bad download is worse, because the installer receives a truncated file. I will have the catch return e.toString(). onPostExecute will then treat a non-null result as a failure, show a download_failed message and return early. That string probably does not exist in the gatemech resources yet, so I need to add it.

For the installer I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I will keep the existing 268435456 flag (FLAG_ACTIVITY_NEW_TASK) and OR in FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This only works if a matching provider is declared in the manifest and its paths XML covers the directory that apkFile lives in. That still needs a look, and adding it if it is missing is part of this work.

The dialog calls use CommonDialog.create(...).show with onPositive, and CommonDialog2.create(...).show with onPositive and onNegative. The other screens, such as CreateCourseActivity and ChangePasswordActivity, are moving to getInstance(...).showDialog with onButtonClick, and onPositiveClick and onNegativeClick. I will match that API here rather than add a second shape to the library. The file also imports com.payu.phonepe.R just to reach R.string.ok. I will drop that import and use com.valmerix.gatemech.R, the same way the rest of this file already references resources. While rewriting the denied dialog I will also correct the handlers. The message asks the user to grant permission in settings, so the positive "yes" button should call openAppSettings, and the negative "no" button should call finish().

A test should cover three things. First, a failed download leaves the progress text on the failure string and starts no activity. Second, a successful download starts an INSTALL_PACKAGE intent whose data has the content scheme and carries the read-grant flag. Third, in the denied dialog, the yes button leads to the app settings screen and the no button finishes the activity. The shared test base in the new account-screens test probably makes these straightforward to drive under Robolectric.